Command-batch documents opened in the application currently run their commands at the very-trusted level. They should run untrusted, like the boot files, so that commands which check whether their job is untrusted treat loaded documents the same way on every load path.

Every place that opens a document file as a command batch hands it to the document's shell with Trust.very. That includes the shell-format branch of the loading code here, getLoaded, load, and loaded(File). A command that asks its Job whether it is untrusted therefore gets false for anything read from a document file. Boot files are run untrusted, so the same command behaves differently depending on where it came from. I will pass Trust.none at each of these call sites. I will not add a new trust level or a per-document setting, because the trust enum already has the value the boot files use. The braced-text branch parses text instead of running it as a shell batch, so it does not change. The comments that say "very trusted" need to be reworded.

I still need to check two things. Commands that real documents use may refuse to run, or act differently, when the job is untrusted. The comment in loaded(File) says the file can still set any field reachable from the document, and that claim still needs a look. A test should load a file through getLoaded into a document subclass. Its command records job.untrusted(), and the test asserts that the value is true. The test can use a document whose file holds the single command "probe", with prepareNew stubbed out so no frame setup gets in the way.